The favorite toggle in GenericClickListener passes a bare 0 as the toast duration when it adds or removes a favorite. Readers have to know that 0 means short. The duration should be readable as a named Toast constant, matching the other listeners and holders being cleaned up.

In GenericClickListener, the click handler deletes from or inserts into FAVORITE_LIST. It then shows "Remove to Favorite" or "Add to Favorite" with Toast.makeText(..., 0). After that it flips the like icon between ic_like_1 and ic_like_2 and sets the label to "Like" or "Liked". The 0 is just the integer value of Toast.LENGTH_SHORT. Runtime behaviour is fine, but the literal hides intent. The same habit shows up in FavoritesDatabase, FavoriteActionListener, ImageHolder and TaggedDelegate, where bare flags and visibility ints are also being swapped for View, Intent and Build.VERSION_CODES constants.

I'm only replacing 0 with Toast.LENGTH_SHORT in the two toasts. LENGTH_LONG would change what users see, so I'm not using it. Message text, database calls and icon updates stay exactly as they are. There's no behaviour to test beyond the toast still appearing briefly on each branch. It's worth checking that Toast is already imported in this file, and whether other toasts elsewhere in it still use bare ints.